Result-status handling is hard to follow because the same four states (success, loading, error, exception) go by many different names across the screens, for example POST_SUCCESS, Success and AUTHENTICATION_FAIL. Readers cannot tell at a glance which names mean the same state. Every observer should use one canonical name per state so the handling reads consistently.

ResultStatus has only four real values, by ordinal 0 to 3: SUCCESS, LOADING, ERROR and EXCEPTION. On top of those sit many aliases. POST_SUCCESS maps to SUCCESS, POST_INITIAL to LOADING and POST_ERROR to ERROR. AUTHENTICATION_FAIL and NetworkError map to EXCEPTION, which surprises a reader. There are also the nested Status and senderConst objects. This observer switches on POST_SUCCESS, POST_ERROR/AUTHENTICATION_FAIL and POST_INITIAL. Because each of these is the same instance as a canonical value, switching to SUCCESS, ERROR/EXCEPTION and LOADING changes nothing at runtime. The branch bodies stay the same.

I drop the aliases, the nested objects and the ordinal/statusCode helpers from ResultStatus instead of marking them deprecated. That way the compiler flags every remaining use. The catch is that every observer has to move in the same step, including ShareHoldingResultObserver, FundaResultTypeObserver, FinancialsResultObserver and the callbacks that use Success/Loading/Error/NetworkError. Any Java callers of senderConst or Status probably need the same fix. Nothing new needs a test. A successful build, plus a check that each observer still handles all four states as before, is enough.